When the app config returned by the server has no Android section, processing of the config stops partway. The Android-specific APK download settings cannot be read, and nothing after them gets stored either. That includes the enter-check and IP-check intervals, the entry count, the promo version and the contact address. A config that simply leaves out the Android section should still be applied in full for every field it does contain. The APK download settings should just be skipped. Without this, a config aimed only at other platforms leaves this app running on stale or default values.

Right now, once the config JSON is parsed into an `AppConfigResponse` and checked for null, the handler calls `appConfigResponse.getAndroidConfig()` over and over. It uses the result to feed `AdConfigurator` the APK download flag, URL, bundle id, code version, icon and app name. Further down it calls `getAndroidConfig()` once more to pass the bundle id into `clearApkBundleId`. None of these calls guard against `getAndroidConfig()` returning null. When the JSON has no Android block, the very first `setApkDownload` call throws. Every save after it is skipped: `saveEnterCheckInterval`, `saveIpCheckInterval`, `saveDliangIcon`, `saveEntryCount`, `saveCaddr` and the rest. The raw JSON has already gone to `saveConfigJson` by then, so what's on disk and what's applied no longer match.

The fix is narrow. I wrap the group of six `AdConfigurator` APK setters in a single null check on `getAndroidConfig()`. For `clearApkBundleId` I pass null when the section is missing, and that call stays where it is among the other saves. I could have wrapped the whole handler in a try/catch, but that would still drop every field after the failure. I could also have set a default Android config object on the response, but that might write empty APK values into `AdConfigurator` that the server never sent. Skipping the setters leaves whatever was there before untouched, which fits "the section was not sent."

The edge case I need to look at is `clearApkBundleId(null)`. I'm choosing to call it rather than skip it, so I have to check what it does with a null bundle id. Probably it compares the id against a stored one and clears it when they differ. If so, a missing Android section would clear a previously stored bundle id, and I should confirm that behaviour is acceptable. `getAndroidConfig()` could be cached in a local, which would be cleaner. I'll leave the repeated calls as they are to keep the change small.

For the test, I'll use a `ContextWrapper` that overrides `getPackageName` to return "festival.noandroidconfig". That should make the test server serve a config without the Android section. Then I'll run `fetchConfig`, wait for the "CFG" callback, and assert that fields stored after the APK block still come through. Those are `getPromoVersion` as "2.0", `getEntryCount` as 2, and `getCaddr` as "help@festival.example". Together they prove processing no longer stops early.